In CATEventThematics, setActive misbehaves when the type passed in covers more than one bit and only some of those bits are already set. It either does nothing or damages unrelated bits of the filter. Turning a type on or off should set or clear exactly its bits and leave every other bit as it was.

Today setActive returns early when b equals isActive(type). It then ORs the type in, or subtracts it from _filter. The comment already admits the subtraction only works because of that early return. Subtracting a bit that isn't set corrupts other bits, and with a multi-bit type the guard only skips when all or none of the bits match. I haven't checked how isActive decides for a partially matching type. Either way, one branch goes wrong. If it counts a partial match as active, enabling is skipped and the type stays partly off. If it counts it as inactive, disabling subtracts bits that are clear, borrows, and changes unrelated bits.

I'll clear with _filter &= ~type instead of subtracting. The mask can never touch bits outside type, so correctness no longer hangs on the guard. The guard becomes a direct mask test: when enabling, skip if all bits of type are set; when disabling, skip if none are. Tests should cover disabling a two-bit type that is half set and checking that the other bits survive, enabling a half-set type, and the old 6-minus-1 case.